The contact number selection dialog's binding class can only be built from views that callers have already inflated and looked up themselves. That setup is repeated at every call site and easy to get wrong. Callers should be able to create the binding straight from a LayoutInflater, the same way other view bindings are created.

ContactNumberSelectionDialogBinding today only implements ViewBinding. It holds a LinearLayout root and three RadioButtons, and getRoot returns the root. Nothing in the class turns the layout into those views, so each caller has to inflate contact_number_selection_dialog, cast the root, and find the extension, landline and mobile radios in the right constructor order. I'll add a static inflate(LayoutInflater) that does this once. It inflates with a null parent and attachToRoot false, since the view goes into a dialog, not an existing hierarchy. It casts the root to LinearLayout and passes the three findViewById results to the constructor.

This needs imports for LayoutInflater and the app's R class. I'm assuming at.is24.android.R holds the layout and ids, which still needs a check. If an id is missing from the layout, findViewById returns null and the failure only shows up later. A test should inflate the binding and assert that getRoot is a LinearLayout and that all three radio buttons are non-null. Existing callers that build the binding by hand should probably switch to inflate.